The timer screens are full of explicit casts on findViewById results, such as (LinearLayout), (ImageButton), (TextView) and (Button). They are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The casts should go so the screens read cleanly, with behaviour unchanged.

In TimerListActivity's layout setup, each of rootLayout, backButton, titleView, deviceTimeView and addTimerButton is assigned through an explicit cast on findViewById. findViewById returns a generic type inferred from the target, so the assignment to a typed field already fixes the type and the cast adds nothing. I'm dropping those five casts. The behaviour stays the same: a wrong layout type would still fail with a ClassCastException at the same assignment, just from an implicit cast. I'm leaving the timerList and empty lines alone here, although they probably have the same redundancy.

The same cleanup belongs in the sibling timer classes: TimerListActivityRFStar, TimerEditActivity, TimerEditSunModeActivity and TimerItemAdapter. Once the casts are gone, any imports such as Button or ImageButton that nothing else uses must be removed too, or lint will just swap one warning for another. A separate test isn't worth much. A clean compile and a quick check that the timer list screen opens with its back and add buttons working is enough.